The result extras for login, search and navigation screens are read and written with hand-typed string keys such as "logInResult", scattered across callers. A typo on either side would fail silently. The keys should be defined once by the activity that owns them, and callers should refer to that definition.

Right now LimudYomiActivity's onActivityResult reads the login outcome with extras.getBoolean("logInResult"). If that literal ever drifts from whatever LogInActivity puts into its result intent, getBoolean just returns false. The user would then be treated as not connected, and nothing reports the mismatch. MainActivity has the same literal, and it also repeats "search_text", "search_option" and similar keys for SearchActivity, as do BookNavigatorActivity and ShowTanachIntent for SelectChapActivity and ShowTanachActivity.

I'm defining public constants on each owning activity, such as LogInActivity.EXTRA_LOG_IN_RESULT, so the key has one source. I could have used a shared constants class, but keeping each key on its owner makes clear which screen defines it. Here that means importing LogInActivity next to LogInMemory and swapping in the constant. The constant's value must stay "logInResult", and LogInActivity probably has to use it when it sets its result too. A test should check that a successful login still reaches checkFirstTime().